On the car-coin ETC redemption screen, typing a coin amount as long as the field allows (ten digits, e.g. 9999999999) is more than an int can hold. That input must not lead to the redemption confirmation dialog, and there should be a test guarding it.

The redeem ETC fragment takes a coin amount in coin_redeem_etc_edt, and pressing coin_redeem_etc_next probably parses that text and checks it against the balance before showing CarCoinRedeemConfirmDialog. The field takes up to ten digits, and 9999999999 is past the int range. If the amount is parsed as an int, it probably either throws or is caught and mishandled, and then the screen could crash or wrongly accept the amount. I still need to check how the fragment parses and validates the value. Whatever the fix there, the guarantee that matters is that such an amount is never redeemed.

The test logs in, opens the fragment with a balance of 520, and waits until the info text shows up, so the screen is fully loaded. It then enters the ten-digit value and presses next. Finally it asserts that no shown dialog is a CarCoinRedeemConfirmDialog. It does not tie itself to a particular error message.